ShapeIcon31 no longer compiles, and several sibling icon views in the same package have the same problem. They call drawing helpers on utility classes that no longer exist (IconDrawUtils, ShapeHelper2, ShapeSetup, ShapeUtils), and they use a gradient factory name that has gone away. ShapeIcon31 also writes to drawing-state fields it never declares and reads colour fields (colors16, colors17) that no longer resolve. The icons should build again and draw the same shapes, positions and colours as before, so the launcher's icon set keeps working.

ShapeIcon31 draws its glyphs into one shared path. It moves a running centerX, centerY and unit scale from letter to letter, and it calls static helpers to close segments, fill, stroke and work out the next letter's x position. Many of those calls still go through IconDrawUtils: closeDrawAndCenterX2, lineToClose, setColorStyleConcat and setStyleColorWidth. That class no longer resolves. The same helpers now sit on PaintHelper. Other calls in the file, such as moveToFromBottom, drawStyleToPath and setStrokeAndScaleWidth, already go through PaintHelper, so the missing helpers belong there as well.

There is a complication with the name PaintHelper. The file imports app.pattern.PaintHelper, and a single-type import hides any same-named class in the current package. closeDrawAndCenterX2 appears to live on the app.icons2 PaintHelper, which shares this class's package, and not on the pattern one. I will write that call fully qualified at its three sites. Swapping the import would break every other PaintHelper call in the file. lineToClose, setColorStyleConcat and setStyleColorWidth go through the imported class. I still need to check that each of them exists there with the argument order the call sites use, which is unit, factor, centerY, path, x for lineToClose.

The class also assigns centerX, centerY, unit and strokeWidth0, and setStrokeAndScaleWidth reads strokeWidth0, but none of these are declared. The drawing methods depend on each other's leftovers. The class comment says the methods depend on the order they are called in, and one comment notes that unit is "left at the inner-arc value" before it is reset. So these have to be instance fields, not locals. I will add them as private floats, plus a private Shader gradientShader with its import, because the gradient code probably needs a field of that type. I will leave the local localStrokeWidth0 in the outline pass alone. It is separate from the field and is only passed to expandBounds.

colors16 and colors17 no longer resolve either. tertiaryColor is the colour name available from the base class, so the backdrop pass and the outline pass will read it. This has a side effect I need to look at properly. The outline pass used to fill the main glyph and the secondary shapes in two different colours. With both reading tertiaryColor, they come out the same. I will update the comment there so it describes what the code now does. I also need to check whether the base class offers a second colour that would keep the two apart, because that visual difference matters. In the backdrop pass, only the colour set before drawSecondaryGlyph changes. The shader is still set after that call, so only the main glyph gets the gradient.

The same cleanup is needed in the sibling classes. LeafIcon4 moves from ShapeHelper2 to PaintHelper and from createPrimaryGradient and createSecondaryGradient to ensurePrimaryGradient and ensureSecondaryGradient. ShapeIcon31 already calls ensurePrimaryGradient. IconPainter15 moves startPath from ShapeSetup and gains a Shader field. OutlineRingIcon moves moveTo, lineToPoint and styleAndRadius, but antiAliasAndScale still goes through ShapeUtils, so I need to confirm that method still resolves. I will search the package for any other references to the old helper names.

Nothing should change what is drawn, apart from the colour question above. A useful test renders each changed icon into a fixed-size bitmap and compares it with a reference image from before the move. That pins down that centerX offsets such as 0.0135, 0.265 and 0.087 of contentWidth still come from the right closeDrawAndCenterX2. A separate check should cover the outline pass colours in ShapeIcon31. Colours that are not valid hex still make Color.parseColor throw, and that behaviour stays as it is.